GoodsListAddressDialog, the "附近" radius picker, is written against cryptic names: a `g0` annotation, an adapter type `c_2` with listener `k_2`, a lifecycle method `o()`, and calls such as `f`, `a`, `i` and `c()`. Nobody can tell what these do, and the class cannot be checked against the documented APIs of the adapter and popup libraries it uses. Please express the dialog in those libraries' real public names. Callers should register item clicks through `BaseQuickAdapter.OnItemClickListener`. The behaviour must stay exactly as it is: location-driven distance rows, selection marking, optional forwarding of clicks, and closing the popup after a content pick.

The dialog extends PartShadowPopupView and implements `c_2.k_2`. In `o()` it finds the title and content RecyclerViews, starts location, then runs setupAdapters. The content adapter gets an empty view through `f(emptyView)`. On a successful fix it receives three rows, "1000m内", "3000m内" and "5000m内", through `a(list)`. On failure the code reads the empty view back with `i()`, returning early if the adapter or that view is null. Clicks arrive in `a(c_2, View, int)`. A content click marks the row, forwards to `itemClickListener` if one is set, and then calls `c()` to close.

The logic is fine. The problem is that every library touchpoint has an unclear name, so a reader has to guess that `o()` is the popup's create hook, `c()` is dismiss, `f` and `i` set and get the empty view, and `a` replaces the data. It is also uncertain that these names line up with the real BaseQuickAdapter, XPopup and androidx types. If they do not, an override may never be called or the class may not build against the published libraries. I map each name to its real counterpart: `@NonNull`, `BaseQuickAdapter` with `OnItemClickListener.onItemClick`, `onCreate()`, `setEmptyView`, `setNewData`, `getEmptyView` and `dismiss()`.

I could keep the short names behind a thin local wrapper and leave the callers alone, but that keeps the guesswork and adds a layer. Using the libraries' own types directly lets `@Override` confirm that `onCreate` and `onItemClick` really override something. It also makes the public `setOnItemClickListener` signature match the listener interface callers already know. Because this is a pure renaming, I keep the order of operations exactly as it is. Location still starts before setupAdapters. The null checks on `contentAdapter` and on the empty view stay. Forwarding still happens before the dismiss.

Edge cases carry over unchanged. A fix can land before setupAdapters has created `contentAdapter`, which is why the failure path guards against null. The success path should probably get the same scrutiny, since it calls `setNewData` without a guard. `itemClickListener` stays optional, and the selected row is marked even without it. The title adapter also reports clicks to this class, and the `instanceof AddressTitleAdapter` branch keeps those from being forwarded. One inline comment still says the content path "runs c()". That wording needs a look so it matches `dismiss()`.

This is not isolated. Sibling popups get the same treatment: RoundsWardRoomListChoiceDialog, SelectionRoomDialog (which also needs `XPopupUtils.getWindowHeight` and `addItemDecoration`) and MapRoomSelectionDialog (which also takes SmartRefresh's `OnLoadMoreListener`). Every caller of `setOnItemClickListener` on these dialogs now has to pass a `BaseQuickAdapter.OnItemClickListener` and implement `onItemClick`, so those call sites need updating in the same pass. AddressContentAdapter and AddressTitleAdapter must extend BaseQuickAdapter for the `instanceof` check and the assignments to compile, and that probably needs confirming.

A test should pin the behaviour that must not move. A content-row click sets the selected position, invokes the external listener exactly once with the same adapter, view and position, and then dismisses the popup. With no listener it still marks and dismisses. A title-row click never reaches the external listener. A successful location result fills exactly the three distance rows. A failed result with no adapter, or no empty view, returns quietly without throwing.